The review-game worlds slide their timer board and scoreboard in by calling differently named helpers for the same move: tweenInFromY, slideInBy, moveYBy and moveInFromY. ReviewGame332World should call the same vertical-move name the other worlds use, so that one consistent API is kept.

In ReviewGame332World, showScoreboard calls scoreboard.show() and then scoreboard.tweenInFromY(-scoreboard.getHeight(), 0.3f). The round-start path calls timerBoard.show(), then timerBoard.tweenInFromY with its own negative height and 0.3f. It then schedules showScoreboard with delayRun after 0.05f and starts the countdown. ReviewGame334, 124 and 345 do the same thing through slideInBy, moveYBy and moveInFromY. All of those calls become tweenY. I rename the call here to match and do not add a per-world wrapper, which would only keep the split going.

The arguments stay exactly as they are: the negative board height and 0.3f. The sequencing also stays: show first, the 0.05f delay, then startCountdown. I still need to check that tweenY is defined on both the timer board and the scoreboard types, and that it moves by an offset the way tweenInFromY did, not to an absolute Y. If it sets an absolute Y, both boards would end up off-screen. A test, or a manual run, should check that each board ends at its resting position after the slide-in and that the scoreboard starts after the timer.